Two Java actions can't use the meal repository's entry helpers. Repeating yesterday's meal calls a copyToMeal helper, and the day planner calls MealPlanner.computeFor. Both should instead duplicate entries through MealRepository.copyFoodEntry, the same path Kotlin code uses. Java has no named or default arguments, so these callers need to be able to leave the target meal, source or time at their usual defaults. Food creation needs the same from Java.

MealRepository is a Kotlin object, and copyFoodEntry and createFoodEntry lean on default parameters. Java can't omit those arguments and can't call the function statically without going through INSTANCE. The Java actions are written in a default-mask style, where an int says which arguments to leave at their defaults, and the repository has no matching entry points. I will mark copyFoodEntry @JvmStatic. I will also add Java-facing overloads that take every argument except fiber plus a mask and forward to the Kotlin functions. This is simpler than rewriting every Java caller to pass all values explicitly. For copyFoodEntry, bit 2 drops the target, bit 4 restores the "repeat" source (a null source does too), and bit 8 drops selectedTime. For createFoodEntry, bit 512 (or a null photoId) gives an empty photoId, bit 1024 uses the grams as the estimate, and bit 2048 leaves mealTimeMillis null. Fiber is passed as 0.0 because these callers don't supply it.

On the Java side, DispatchAction passes the target with mask 12 and sums protein. PlanDayAction passes a day time with mask 2 and sums kcal from the copied FoodEntry instead of totalKcal. Tests should pin each mask bit: the target is kept or dropped, the source falls back to "repeat", the estimate equals the grams when its bit is set, and fiber is zero. I still need to check that the new overloads don't clash with the existing signatures when seen from Java.